In the chat message list, right-side picture messages can show the wrong thumbnail or open the wrong file when rows are recycled, especially when a message has no local file path. Separately, stopping audio playback can crash the app when the player is not in a state where it can be stopped.

The right-side picture row reads bean.getFilePath() and, when it is null or empty, only updates the status indicators. It leaves imageShot and the llPictureRight click listener untouched. Because the adapter reuses views through viewHolder, a recycled row keeps the previous message's thumbnail and click handler. I want to clear both, by setting a null drawable and a null listener, before the file-path check. That way the empty-path branch starts from a blank row, and the non-empty path probably sets both again. Resetting in every branch would also work, but resetting once up front is simpler and covers any branch added later.

In the stop logic, mediaPlayer.stop() throws IllegalStateException if the player was never prepared or has already failed. I want to catch and log that around stop() only, so that release() and clearing the field to null still run and the next playAudio builds a new player. A test should scroll a recycled picture row onto a message with no path and check that no image shows and tapping does nothing. Another should stop a player that was never prepared and check that nothing crashes.